The survival mode reports one question too many. When a run ends, questionCount holds the number of the question still on screen, which was never answered. That number goes into the result screen, the rate that decides whether a record is saved, and the stored "HowManyQuestionAnswered" count. All three should use only the questions actually answered. Separately, reading the elapsed time fails when the timer text is still empty before the first tick, and it should count as zero instead.

Right now saveSurvivalStats computes rate as questionCount / elapsedTime and stores questionCount under "HowManyQuestionAnswered". The result panel sets resultNumberText from String.valueOf(questionCount). The comment already says questionCount is the number of the question on screen when the run ended. So the count includes the question the player failed or ran out of time on. The number is off by one, and the rate is inflated too, which makes record comparisons generous. I'll subtract one in all three places. I'm not changing how questionCount is incremented, because other code probably depends on it as the current question number. Two sibling activities get the same correction: MathSurvivalStartApp in its saveHighScore and result text, and MathSurvival in its saveBestStats. They also widen the answer text placeholders from "999" to "99999", which is a separate sizing concern.

readElapsedTime parses elapsedTimeText with Float.parseFloat. An empty string throws NumberFormatException, so if the run ends before the first tick writes the time, it crashes. I'll treat a zero-length text as 0f and keep the plain-float-string requirement for everything else. That leaves an edge case: with elapsedTime 0 and questionCount - 1 at 0, the rate becomes 0/0f, which is NaN. NaN > bestRate is false, so nothing is saved. A positive numerator over zero gives Infinity, though, which would be saved, and the code after readElapsedTime still needs a look to see whether that path can happen.

A test should end a run on question N and check three things: the result text shows N - 1, the rate uses N - 1, and the preference stores N - 1. It should also end a run with empty timer text and confirm there is no exception.